The points screen has to keep up with the shared loyalty helpers. The share-message helper is now called on a Context, and the categories adapter's click argument has a new name. Sharing the app, sharing to social media and tapping a category must work exactly as before.

Right now MyPointsFragment builds the share text by calling getShareMessage(requireContext(), sessionRepo.selectedCountry) as a plain function, once for the app share and once for the social-media share. It also creates LoyaltyCategoriesAdapter with the named argument callback. The helper is probably now declared as an extension on Context, and the adapter's lambda parameter is probably now called onItemClick. If so, both call sites break, the named one most clearly. I still need to check both declarations to confirm this.

I'll call requireContext().getShareMessage(sessionRepo.selectedCountry) and pass the lambda as onItemClick. I could pass the lambda by position to survive later renames, but the name tells the reader what the lambda is for. I could also add a two-argument wrapper for the old form, but that keeps two entry points to the same helper. Nothing else in the fragment should change. getLoyalty still runs before each share, and the when over it.slug still sends SHARING_APP to shareApp and SOCIAL_SHARE to shareSocialMedia. A test should check that both shares produce the same message for the selected country and that tapping a category still triggers the matching view-model call.